The customer-service chat screen orders its messages wrongly. The list is flipped for the pull-up-to-load-older behaviour, but the first page shows the oldest message at index 0. A newly sent message also lands at the far end of the list. The first page should show the newest message at index 0, which is the visual bottom. Older pages should load beyond it, and a sent message should appear at once at the newest end. The test should pin this ordering down.

The screen flips its whole refresh layout, so index 0 of the adapter sits at the visual bottom. Today the test expects row 0 to hold "消息2" and row 14 to hold "消息16", so the first page is in oldest-first order. In send(), the new message goes through collection.add(listData), which puts it at the end. After the page load, the test finds "你好" at row 16. With the flipped layout, the newest message is shown at the top, far from the input box. The task puts the newest message at index 0, so the intended order is newest-first. The fix inserts the sent message with collection.add(0, ...). The first page then scrolls to index 0 instead of the last index.

Three things in the activity need a look. The page append logic should keep adding older pages after the existing ones. An empty send should do nothing, so a blank row never appears. An offline load-more should probably roll back page. The test should check several things. Row 0 holds "消息16" and row 14 holds "消息2". After the pull, row 15 holds "消息1". After sending, row 0 holds "你好". The server list should still contain "你好".